The settings screen still gets its typography and its trailing arrow icon from the `material` package: `LocalTypography`, `TextStyles` and `IconKt`. Its colours already come from the `v0` theme classes, and the other screens changed alongside it now read typography and icons from `v0` as well. This leaves the settings screen split across two theme sources. The version caption, the row titles and subtitles, and the arrow icon should use the same theme the rest of the app uses, so that styling stays consistent everywhere.

Right now the version line reads `captionStyle` from `TextStyles` through `LocalTypography.KEY`. Each settings row reads `titleStyle` and `subtitleStyle` the same way and draws its arrow with `IconKt.Icon`. The colours in those same calls already come from `l0_2` via `m0_2.a`, so the screen mixes two theme sources. The companion screens in this change read typography through `e7_2.a` cast to `d7_2`, and draw icons through `o1_2.a`. The settings screen is probably the remaining holdout, and it should follow them.

The simplest fix is to point these three places at the `v0` types and leave everything else alone. The slot names on `d7_2` are short and not self-describing. I will follow the mapping the other files already use. There, `l` serves as the caption style, `h` as the title style and `k` as the body style, so the subtitle takes `k`. I prefer this over inventing a new typography wrapper or aliasing the imports. The Kotlin file aliases its imports, but this Java file cannot, so the class names go in directly. I keep the local `typographyKey` variable, now bound to `e7_2.a`, because the title and subtitle both consume through it.

The call shapes must not change. The `TextKt.Text` calls keep their arguments and their change and default masks: `dirty & 0xe | 0x180000` with 131002, and `shifted & 0xe` with 131066. The icon keeps `48, 4` and the `l0_2.s` tint. `TextKt` itself still comes from `material` here. Another changed file moved its text calls to `o6_2.b`, but I am not changing the settings screen's text calls in this step. The `composer.end(true)` that closes the text column must still come before the icon call, so the arrow stays the row's third child. Other settings-related files may still import `material.LocalTypography` or `material.IconKt`, and they need a look.

A test should render a settings row and the version footer. It should check that the caption, title and subtitle pick up the theme's `l`, `h` and `k` styles. It should check that the title keeps `FontWeight.TITLE` and the arrow is tinted with the secondary content colour. It should also check that the arrow sits beside the text column, not inside it.